Across the app, view lookups still wrap `findViewById` and dialog `getView` results in explicit casts such as `(TextView)` and `(EditText)`. The casts are redundant and clutter the code, and lint may warn about them. They should go, with no change in behaviour.

In BaseCommentListActivity the empty-view comment text is fetched with `(TextView) commentView.findViewById(R.id.tv_comment)`. `edOtherReason` is assigned from `(EditText) reportPopup.getView(R.id.ed_other_reason)`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast adds nothing. The popup's `getView` is presumably generic in the same way, though loading dialogs elsewhere still cast their `getView` result to a LottieAnimationView. That signature still needs a check before I rely on it. Dropping the casts on these two assignments is purely cosmetic.

I am leaving the `(TextView)` casts inside `textViews.add(...)` in place. A method argument does give a target type to infer from, but removing those is not the goal. The same cleanup runs across other activities, fragments, adapters and utilities. No behaviour changes, so compilation is the real check, plus a quick look that the report popup and empty comment view still work.